The seller product click handler writes its network callbacks against types whose names are unclear: single-letter classes from a package called `c`. Both callback methods are named `a` and differ only by their second parameter, and the response body is read through `b()`. The handler should instead use Retrofit's standard callback interface, with clearly named success and failure methods and a readable body accessor, just as the sibling handlers and presenters are being moved. It must keep the same add-to-cart and review behaviour: same toasts, same saved cart count, same loader dismissal.

Today the handler keeps a `reviewCallback` field typed as `c.d<ReviewResponse>`. In the non-simple branch of the add-to-cart path it builds a local `c.d<ProductResponse>` on every tap. Each anonymous callback overrides two methods both called `a`. One takes an `l<...>` response and the other takes a `Throwable`, so only the parameter type tells success from failure. On success the product callback dismisses the loader first. It then reads `getTotal()` and `getMessage()` through `response.b()`, saves the total as the cart count in preferences, and updates the badge. On failure it only dismisses the loader. The review callback hides the loader and toasts the message, and its failure method is empty.

The names give no hint of their meaning, and the same pattern appears in `ProductClickHandler`, `SellerProfile` and `ReviewDialogPresenter`, which are being moved onto `retrofit2.Call`, `Callback` and `Response` in the same pass. I'll make the same move here. I'll swap the `c.l` import for the three Retrofit imports, retype the field and the local variable as `Callback<...>`, rename the overrides to `onResponse` and `onFailure`, and read the body through `body()`. I could wrap the old types behind a small project-specific interface, but that would keep two vocabularies alive. The code that enqueues these callbacks, probably through `ApiClient`/`ApiCallback`, should take Retrofit's interface directly. Those signatures still need a look so they accept `Callback` and not the old type.

I'm deliberately leaving the structure alone. The product callback stays local so each tap gets its own, and the review callback stays in a field. The loader is still dismissed before anything else in the success path, so an early return in the badge step can't leave it up. The failure path still dismisses it too. The comment that speaks of "the failure overload" becomes slightly stale once the methods have distinct names, but it stays accurate in what it describes.

A test should pin down the behaviour, not the names. A successful add-to-cart response should dismiss the loader, toast the message, and store `getTotal()` under the cart count key. A failed call should dismiss the loader. A review response should hide the loader and toast its message. It should also check that the project compiles with no remaining references to the old `c` types in these handlers.